When a frame is smaller than the texture it sits in, the renderer reads the colour from the wrong vertical part of the texture, and the alpha does not line up with the colour. The output should show the real content with correct transparency.

The fragment shader in TexturerRender builds rgbCoord by multiplying vTexCoord by uScale, so it always samples from the corner at texture coordinate (0,0). It then reads alpha at rgbCoord plus uAlphaOffset. The useful content probably sits against the opposite vertical edge of the texture. When uScale.y is below 1, the shader samples padding instead of the frame, and adding a positive y offset moves the alpha lookup further the wrong way. I will shift rgbCoord by (1 − uScale.y) in y so the sampled window ends at the top edge. I will also negate only the y part of uAlphaOffset, so the alpha region is found below the colour.

I am putting the fix inside the shader rather than changing the values the caller passes for uScale and uAlphaOffset. That keeps the uniforms' current meaning for callers, which I still need to confirm. When uScale.y is 1 the shift is zero, but a nonzero alpha y offset now points the other way, so I need to check the horizontal and vertical packing layouts the caller produces. A test should render a padded texture with distinct colour and alpha bands and check the output pixels and their transparency.